The plug-in device view no longer builds against the view layer it sits on. The shared device view base, the context menu, the hit-testing helpers, the mouse-action kinds, translation and clipboard access have all moved to new APIs. This view still overrides and calls the old ones, so its context-menu, selection and hover overrides no longer match the base class. Please bring it in line so it compiles and behaves as before: the same context menu (including the Testing submenu and Copy Device Id), drop handling, selection, browser action and chain binding checks.

Today PluginDeviceView talks to an older set of helpers. It builds its menus through a MenuBuilder and nests the test items with addSubMenu. Its selection and hover overrides take a TargetKind. It finds the slot under the pointer with ViewLookup.findChildAt, translates strings through Localization, and guards its bindings with Debug.check. It copies the device id through this.getWindowContext().getClipboard(). The base class DeviceViewBase now declares buildContextMenu with a ContextMenu and createSelectionTarget with a MouseAction, and it looks views up through ViewGeometry.findAt. So the @Override methods that take the old types here no longer override anything, and the file will not compile.

The fix is a straight move onto the names the base class already uses. MenuBuilder becomes ContextMenu in buildContextMenu, populateMenu and addDebugMenu. The nested testing menu is made with ContextMenu.create(this) and attached with addSubmenu. TargetKind becomes MouseAction in getHoverTarget and createSelectionTarget, and the comparison becomes MouseAction.SELECTION. The slot lookup in createDropTarget uses ViewGeometry.findAt with the same arguments and the same SlotView cast. Localization.translate becomes Localizer.translate, and Debug.check becomes Assertions.check. I could keep thin adapters with the old names, but the base class and its sibling classes such as SelectionTarget2 and GridMenus already use the new types directly. A second naming layer would only hide which API is current.

The clipboard needs more care. Going through getWindowContext() ties the copy to the view's window context. The new code calls the static com.drarovan.windowing_system.Clipboard.setText instead, which the test also imports. I spell out the full name so it cannot clash with any local Clipboard type.

One call is not a pure rename. focusPluginWindow used Debug.checkLenient, and its comment says a missing chain is only reported leniently. I have no lenient variant to map it to, so it becomes Assertions.check(chain != null). Whether that now fails hard with assertions on depends on what Assertions.check does, and that still needs a look. Either way the early return on a null chain stays, so with assertions off nothing changes. I keep the comment for now, but it may no longer describe the behaviour and should be rechecked.

The rest should stay as it is. The ordering in buildContextMenu stays, and the Testing items still depend on the test menu being enabled and the device being a plug-in. Copy Device Id still depends on debugging being enabled. Add Missing Chains still appears only when getChainCount() is above one. A drop outside any SlotView still yields a DropTargetView for the whole view. An unmodified selection on a bound, writable chain still yields SelectionTarget2, and getHoverTarget still returns this. bindDeviceChain, unbindDeviceChain and refreshBinding keep their listener registration order and the same conditions they assert on.

A test should fix these points in place. With the test and debug properties set, a plug-in device dropped into a writable chain should show the full menu in order, with "Testing" and "Copy Device Id to Clipboard" present. Choosing the copy item should put the device id on the system clipboard. An unmodified press on a device box should select that device. A read-only context should refuse the insertion target. The browser action over empty space should carry the translated insert-device description, or the favorites description when the alternate modifier is held.